In the skybox manager screen, clicking the Back button when it sits over a grid thumbnail selects that skybox instead of going back. Buttons are drawn on top of the grid, so a click on a button should trigger the button and never select the cell underneath.

Right now method_25402 in SkyboxManagerScreen works out the grid geometry and checks for a thumbnail cell under the cursor first. Only when no cell is hit does it call super.method_25402 and reach the buttons. With enough images the grid reaches down under the Back button. A click there selects the skybox underneath, and the button may never fire. The order is backwards compared with drawing, where the buttons come last and sit on top. So I'll call super first and return true if it handles the click. After that comes the cell hit test, and if nothing is hit the method returns false. Clipping the grid so it never goes under the buttons would also work, but it means more geometry that has to stay in sync with render.

The existing back test only makes two images, which probably never reaches the button. I'll raise it to seven so the grid lies under the click at 290, 220. The test then checks three things: the parent screen is shown, SkyboxManager.INSTANCE.getCurrentPath() stays null, and the thumbnails are still released.